When a customer saves the personal data form with no salutation, it is sent as the lowercase literal "none". This does not match the "None" entry the salutation dropdown uses. A saved "no salutation" should be sent as "None" so it reads back as the dropdown's own entry.

Today ProfileViewModel.buildPatchCustomer falls back to the literal "none" when toCustomer().salutation is null, and passes gender through unchanged. That fallback is the value stored when nobody picks a salutation. When that customer loads the form again, fillFromCustomer has to turn the stored salutation back into dropdown text. A lowercase "none" probably matches none of the entries, so the field shows something odd instead of the "no salutation" choice. The cleanest fix is to make the fallback the same string as the dropdown entry, "None". A case-insensitive mapping on read would be the alternative, but it leaves two spellings in the stored data.

The KDoc on buildPatchCustomer and the test's class comment both quote the literal, so they need to say "None" too. In the test, I keep the guest-form assertion but expect "None", and gender should still be null. I also want a round trip. I take the saved value, fill the form from a registered customer carrying it, and assert that getSalutationText returns that same string. That pins down both halves of the contract, not just the outgoing literal.